When the AI model rejects a question about a picture, for example one heard as blank, the image-understanding screen shows nothing in that answer's row, and a question asked next can go unanswered. The error should appear in the answer row it belongs to, as "Error:" followed by the model's code. The conversation should then carry on, so the next question is answered about the same saved picture.

Today `onLLMError` in the callback wrapper only posts the error code to `viewModel.errorLiveData`, and only when that is non-null. Nothing reaches the message list, so the pending answer row stays empty. `sessionRunning` is also left unchanged, which is probably why a following question is not handled. I'd rather have the error behave like a reply: clear `sessionRunning`, then call `appendReply` with type 2, the `usrTag`, and the text "Error:" plus the code. That puts the failure in the row tied to that request and frees the session. The live-data route could stay as a parallel channel, but the screen already renders replies through `appendReply`, so routing the error that way needs no extra wiring. The null check on `viewModel` stays; the one on `errorLiveData` no longer matters. Whether anything still observes `errorLiveData` needs a look.

The test should drive a real error path. It opens the screen with a small JPEG, runs the first request, and waits for one answer. Then the microphone returns a single space, and tapping listen should produce "Error:10163" as the second answer. Next, `ask` with "what is it" should give a third answer about the 40x30 PNG picture. That pins down both the error row and that the following question is sent with the saved image again. The test finally clears `pendingImage` so later tests start clean.